When the app can't read the Wi-Fi name, the network setup screen fills the Wi-Fi field with the platform's "<unknown ssid>" placeholder. The field should stay empty in that case, just as when no SSID is found, so users never continue with a fake network name.

Right now setWifiName asks NetworkUtil.currentSsid for the SSID and puts an empty string in mEtWifiName only when the value is null or empty, as TextUtils.isEmpty decides. The comment says empty text keeps the next button disabled. When the platform can't expose the SSID, it returns the literal "<unknown ssid>" rather than null, probably because of missing location permission or location being switched off. That string passes the emptiness check, shows up in the field and enables the next button for a network that doesn't exist.

The fix I want is to also treat an exact "<unknown ssid>" match as empty at this point and to update the comment to say so. I'd normally prefer to normalise this inside NetworkUtil.currentSsid, and other callers probably need that too. For now I'm keeping the change in this fragment and leaving it as something to check later. The comparison is exact. A quoted SSID or one with different casing would still get through, so it's worth checking whether currentSsid strips quotes. The enabled-state logic stays as it is. A test should confirm that null, empty and "<unknown ssid>" each leave the field empty, and that a real SSID is shown unchanged.